The settings screen for alternate mobile numbers crashes when the lookup by mobile returns no body. It also closes and reports success after an update the server rejected. A failed load or save should show an error, and a rejected update should leave the screen open so the user can retry.

Right now the getDetailsbymobile callback calls response.body().getMobile1() straight away. Retrofit gives a null body for non-2xx responses, so any error status leads to a NullPointerException. The updateDetailsByMobile callback is worse in a different way. Its comment says outright that the screen closes on any response, so a 4xx or 5xx still calls finish() and toast.success(), and the user thinks the numbers were saved.

I'll guard the load callback with a null-body check that calls toast.error() and returns. In the update callback I'll check response.isSuccessful() before finish(). I could check isSuccessful() on the load too, but the null body is what actually breaks there, and a 2xx with an empty body would slip past an isSuccessful check anyway. Tests should cover three cases: an error response on load shows the error toast without crashing, an error status on update keeps the activity open, and a 2xx update still finishes with the success toast.